The app fails to build: several subscribers declare a `BaseSubscriber` type argument that doesn't match the parameter type of their own `onNext` override, or pass possibly-null response data where a non-null value is expected. In this presenter, the user-info, message and check callbacks need to type-check against what the fragment methods accept, so the module compiles again.

In `MyPresenter`, the user-info subscriber is typed as `BaseSubscriber<BaseResp<UserInfoBean?>>` and hands `t` to `mContext.getUserInfoData`. That fragment method probably expects `BaseResp<UserInfoBean>`, so the nullable type argument doesn't fit. The fix I choose is to make the subscriber and `onNext` non-nullable. Wrapping the value or widening the fragment signature would spread nullability into the fragment.

The message and check subscribers stay `BaseResp<String?>`, so `t.data` is nullable. `msgResult` and `checkResult` probably take a non-null `String`, so I assert with `!!` at the call. That will throw if the server ever sends no data on success, which is worth keeping in mind.

The same kind of mismatch appears elsewhere: subscribers declared as `BaseSubscriber<String>`, `BaseSubscriber<UserBean>` or another bare bean type such as `MessageBean` or `ActivityBean`, whose `onNext` takes `BaseResp<...>`. Each declaration has to wrap its type in `BaseResp`. A permissions callback also needs `Array<out String>`.

Success here is mainly a clean compile. A test could check that `onNext` passes non-null data through to the fragment callbacks unchanged.